When the billing service disconnects before setup has finished, the restore flow should still give the Dart side exactly one answer: a billing_unavailable error saying the service disconnected. A later setup callback must not reply again, because a second reply to the same result is an error.

CompositeEventHandler takes the billing connection, an AuthHandler, an AtomicBoolean, the MethodChannel.Result, a fifth argument passed as null here, and a product id ("pro" in the tests). The existing test covers a disconnect after setup has failed, and expects a single billing_unavailable answer with the setup's message. What stays open is the reverse order: onServiceDisconnected arrives first, then onSetupFinished reports code 3. Probably the disconnect path doesn't answer when setup hasn't finished, or setup answers even though the disconnect already did. Either way the caller hangs or gets two replies.

The answer-once guard should cover both callbacks, whichever comes first. It probably fits with the AtomicBoolean the handler already gets, rather than a separate flag. The new test records every call on the Result in a list. It fires the disconnect, then the failed setup, and checks that the list holds only "billing_unavailable: Billing service disconnected". That pins down both the code and message from the disconnect path, and that the later setup adds nothing.